The login-driving steps in the web page test are a hand-copied version of what other SDK tests also do: find the visible screen in the login dialog, switch to account login, type name and password, accept the agreement, press login. Each test class keeps its own slightly different copy. This one never checks for the fast-login screen, and it does not wait for the account screen to show. Every test should log a player in by account the same way, through one shared path, so a change to the login UI only has to be fixed in one place.

Today WebPageTest keeps a private `screen(Class)` helper and a recursive `visible(View, Class)` walk over the "logindialog" view tree. The test `aPageOpenedAfterLoginSignsInOnTheServerFirst` uses them to drive the account login inline. It starts the game and sends "ReqLogin". It waits for a PhoneLoginView and clicks "eltator_phone_login_tv_account", then fills the two EditTexts and clicks the agreement and login buttons. RealNameTest and LoginTest each carry their own copy of the same helpers. RealNameTest's copy also handles FastLoginView through "eltator_fast_login_tv_more_choose" and waits for AccountLoginView, which the web page copy skips. So the copies have already drifted apart.

I want this test to call the shared `loginByAccount("player1", "secret1")` in GameTest, the same helper RealNameTest moves to. Once it does, the local `screen` and `visible` go, and so do the imports of EditText, AccountLoginView and PhoneLoginView, which nothing else here uses. I keep ViewGroup and View, since the rest of the file may still need them. I'd rather fold everything into one base-class helper than patch the fast-login gap locally in this test: a local fix would just be a fourth variant. GameTest already moves `loginByPhone` onto a shared `screen`, and `loggedIn` is now there too.

One thing still needs a look. This test waits for "authenticationDialog" right after logging in, and it must still reach that dialog. If the shared helper waits on something that only happens after real-name checking, the test could stall, so I should check what `loginByAccount` waits for. After the change, the test should still pass from a fresh start. It should still open the help page from the authentication dialog and show the server sign-in happening first.